Java code in the app has to manage coroutine jobs and scopes, but there is no static, Java-callable way to do it. Callers cannot attach a completion handler with explicit cancelling and immediate-invoke options. They cannot check or cancel a scope or context, fail clearly when a context has no job, wait on a Future without interrupts breaking the wait, or launch a coroutine with a chosen start mode. Shared, predictable helpers for these would stop each call site improvising its own. The avatar-URL and qualified-key helpers should also use the surrounding four-space indentation.

Inside `AppUtils`, the nested object already exposes small `@JvmStatic` helpers such as `loadAvatarUrl` and `qualifiedKey`, plus the `ENABLED` field. Those two functions are indented with two spaces while the code around them uses four. I re-indent them so they match and leave their logic alone. `loadAvatarUrl` still strips double quotes and falls back to `URL_PHOTO` when `URL_AVATAR` is empty. `qualifiedKey` still joins the class name, qualifier value and scope qualifier with colons. Nothing here manages coroutines, so that is what I add next to them.

The first helper, `launchWithCancellation`, wraps the three-argument `invokeOnCompletion`. That overload is internal coroutines API, so the function carries an opt-in for `InternalCoroutinesApi`. It follows the `defaults` bitmask convention used nearby. Bit 1 forces `onCancelling` to false. Bit 2 forces `invokeImmediately` to true, which otherwise defaults to false. So `defaults` of 3 always gives (false, true), whatever `start` was. I hand the handler straight to the library rather than writing my own completion node, so ordering and disposal stay the library's job and the caller just gets a `DisposableHandle` back.

The small scope helpers follow the library's own semantics. `isContextActive` and `isScopeActive` return true when there is no `Job` in the context, as Kotlin's `isActive` extension does. `cancelScope` throws `IllegalStateException` naming the scope when it has no job, and otherwise cancels with the given exception. It takes `java.util.concurrent.CancellationException`, which is what the coroutines `CancellationException` alias resolves to on the JVM, so callers can pass either. `requireJob` throws with the context in the message when the `Job` key is missing. I keep these messages close to the library's wording so failures read the same from Java.

`getUninterruptibly` loops on `get()`, swallowing `InterruptedException` and remembering it happened. The interrupt flag is re-set in a `finally` block, so it is restored whether `get` returns or throws an `ExecutionException` or `CancellationException`. Those two exceptions are not caught and reach the caller. Restoring the flag only at the end, rather than inside the loop, matters. Setting it inside would make the next `get()` throw again at once and spin.

`asyncWithStart` builds its context with `scope.newCoroutineContext(context)`, so elements in the extra context override the scope's. It then launches through the library's `launch` with the chosen `CoroutineStart`. I do not build a coroutine object by hand here. Reusing `launch` gets LAZY semantics for free: the block runs only after `start` or `join`, and every other mode is active at once. This needs imports for `Future` and `newCoroutineContext`. `Job`, `CoroutineScope`, `CoroutineContext`, `EmptyCoroutineContext`, `CoroutineStart` and `launch` are probably imported already, but I still need to check. Unlike its neighbours, this function is not marked `@JvmStatic`, so Java callers would reach it through the object instance.

Tests should pin down several things. Each `defaults` combination should map to the right (onCancelling, invokeImmediately) pair, with 3 giving (false, true). The activity checks should return true for a context without a job and follow the job's state when one is present. `cancelScope` and `requireJob` should throw `IllegalStateException` when there is no job. `getUninterruptibly` should return the value after an interrupt during the wait, leave the thread's interrupt flag set afterwards, and still propagate an `ExecutionException`. A LAZY launch should not run its block until started, and an element in the extra context should win over the scope's. The re-indented helpers should return exactly what they did before, for example "<class>::<scope>" when the qualifier is null.